When the video info request comes back with a non-successful HTTP status, the error path records the code and reports the failure but never releases the response. Repeated failures can leak connections. Each failed response should be closed before the error is reported.

In both request paths of TaskRunnable.run, the code calls execute() and checks isSuccessful(). On failure it stores the status code: errorCode on videoTaskItem in the first path, priority on cacheTaskItem in the second. It then hands an exception to the download manager's error handler and returns. The response object, execute or execute2, is dropped without being closed. Its body and underlying connection stay held until some finalizer or timeout, and under repeated failures that could exhaust the connection pool.

The fix is a quiet close of the response right after the code is read and before the error is dispatched. It uses the existing helpers, AppUtils.closeQuietly for the first path and CacheUtils.closeQuietly for the second. They presumably swallow IOExceptions so the error report still happens. I should still confirm that each helper accepts a Response and tolerates a null or already-closed body. A test should make the server return an error status and check that the response is closed and the error callback still fires with that code.